In LoginDialog, the setCurrentAction method takes its two animation resource arguments as anim0 and anim1. Nothing says which one is the entering animation and which is the leaving one, so callers have to read the body to check. The parameter names should say their roles, with no change in behaviour.

Right now setCurrentAction(AccountAction, int, int) stores the action in mCurrentAction. If anim0 is not FLIPPER_ANIMATION_NONE, it passes anim0 to mViewFlipper.setInAnimation. If anim1 is not that value, it passes anim1 to setOutAnimation. Then it calls setActive on the action. The Javadoc already labels the first as 进场 (enter) and the second as 退场 (exit), but the numbered names hide this wherever the values are used. The same cleanup of opaque names is going on elsewhere in the project, for example mZIS and data0/data1 in Logo2Activity.

I'm renaming the two parameters to inAnimation and outAnimation and updating the @param tags to match. The signature, argument order and the FLIPPER_ANIMATION_NONE guards stay as they are. Parameter names aren't part of how callers compile, so no call sites need editing. No behaviour changes, so there isn't much for a test to pin down. An existing flipper test, if any, should still see the first argument applied as the in-animation and the second as the out-animation. It should also see either one skipped when it is FLIPPER_ANIMATION_NONE.